Several room dialogs ask the shared room repository for operations it does not offer, or offer only in another shape. These include editing room settings with plain arguments, reading the wallet balance, loading CP relation kinds, kicking a user for a time with a reason, toggling a seat user's mic, loading another user's profile, the capsule-toy views (box info, prizes, draw records, rank) and starting a seat countdown. Until the repository answers these calls, the dialogs cannot do their jobs. Each call should hit the matching server endpoint, and a failed request should yield null.

Today the room repository has building blocks the dialogs could use. There is a room-settings update driven by UpdateRoomSettingCoroutine with a JSON body, plus `balances()` and the activity helpers `getActivityProgress`, `getActivityDetail`, `getActivityRank` and `getGamePointConfigByActivityId`. There are also the gift, music and redemption requests. The dialogs, however, call these under other names and signatures. Other operations, such as kicking, setting a mic, CP config, another user's profile and the seat countdown, have no repository method at all, even though the `RoomApi` interface probably already declares endpoints for them. The fix is to give the repository the calls the dialogs already make.

I put the missing entry points on the repository instead of having each dialog build requests against `api` itself. That keeps the JSON field names (`room_id`, `to_user_id`, `minute`, `reason`, `seat_number`, `time`) in one place. It also puts the request bodies through the shared `buildRequestBody`, and most calls through `executeRequest`, so a failure comes back as null rather than an exception inside a dialog. Where the dialogs only want an existing request under another name, I add a one-line alias and do not copy the request. `getUserBalances` returns `balances()`. `getBoxInfo`, `getBoxPrizes` and `getRankList` return the activity progress, detail and rank calls. `getDrawRecords` wraps `getGamePointConfigByActivityId` with an `activity_id`. This way a later endpoint change only has to happen once.

The room-settings overload needs the most care. The dialogs pass every argument positionally, so "leave this unchanged" must be expressed inside the arguments. For the two strings, null means "don't send", so an empty password is still sent. This matters because a dialog may rely on an empty string to clear the password, and that is worth checking at the callers. For the two status integers, only values above 0 are sent, so 0 or a negative value leaves that setting out. `room_id` is always sent. The body is still built from `ArgsParser.toJson("room_id", roomId)` and sent through the same UpdateRoomSettingCoroutine, so both update paths share one request.

Kicking takes `roomId`, `userId`, `minute` and `reason` as plain arguments, and the KDoc records that a minute value of 0 means a permanent kick. The endpoint, not the repository, interprets that value, so I pass it through unchanged. The seat countdown puts the seconds under the `time` key. That naming is easy to get wrong, though the doc comment does not mention it. The CP config, mic and profile calls take a ready-made JSONObject, because their dialogs already build those bodies.

New imports are needed for `CpConfBean`, `OtherUserInfo` and `RoomInfoBean`. The return types have to match what each endpoint on `RoomApi` declares: `RoomInfoBean` for kicking and the mic, and `String` for the countdown. I still need to confirm those declarations. The dialogs that call these methods, and any Java callers, also need a look to make sure the argument order matches.

Tests should fix the settings overload's filtering. A null name or password must be omitted and an empty one sent, a status of 0 must be omitted and 1 sent, and `room_id` must always be present. The kick and countdown bodies should be checked for the exact keys, and the countdown should carry `time` rather than `seconds`. The aliases should be checked to return what their targets return, and a failing request wrapped in `executeRequest` should give null.